The VIP benefits detail list item can crash when it binds without an item. Its binding still fetches a button background drawable and a text color from resource ids that are missing in that case. When there is no item, it should bind without crashing and fall back to no background and a zero color.

Inside the binding's executeBindings, the dirty-flag branch reads itemButtonBackgroundGetValue and itemButtonTextColorGetValue. It passes them straight to ContextCompat.getDrawable and ContextCompat.getColor on the root view's context. Those values probably come from the item's observable fields, so when item is null they are probably left at a default of 0. Passing 0 as a resource id to getDrawable or getColor throws a resource-not-found exception. That means binding a null item, for example during a recycled or cleared row, crashes.

I am keeping the fix at the two lookups. Each call is guarded with item != null, and the fallback is null for buttonGetButtonBackgroundGetBackground and 0 for buttonTextColorValue. That matches how data binding normally defaults null expressions. Guarding the whole block would also skip the other reads, which is more than I need. The setter calls further down probably already accept a null drawable and a zero color, but that still needs a look. A test should bind a null item and check that there is no exception, and that a real item still gets its drawable and color.